The OVO verification response exposes its waiting parameters as an untyped list, so every caller must cast each entry to `WaitingParams` before reading the polling interval. The list should carry its element type, so callers read the interval directly and the compiler catches misuse.

`VerifyOvoViewModel` picks how long to wait before calling `checkStatusOvo`. It takes the first entry of `getWaitingParamsList()` when the list is non-empty, casts it to `WaitingParams`, and parses its `getInterval()` string. Otherwise it waits 20 seconds. The cast is only there because the list accessor probably returns a raw list, and `ValidationAction` repeats the same cast. I could hide the cast in a small helper, but that still leaves a raw type that any caller can misuse. Giving the response model's list a proper generic element type fixes it at the source, and the casts can then be dropped.

This is a typing change only. An empty list still means 20 seconds, and a non-numeric interval still throws `NumberFormatException`, as the comment in `ValidationAction` notes. Both callers need updating together, and I should search for any other place that casts entries of this list. A test should check that the first entry's interval sets the timer and that an empty list falls back to 20 seconds.